The audio service can crash with a null pointer when a track finishes, or when playback of the current track is requested, while no playlist is set. In that situation it should simply stop cleanly instead of taking the whole service down.

Right now `playCurrent()` calls `playlist.currentItem()` with no check. `onCompletion()` calls `playlist.advance(Playlist.AdvanceReason.TRACK_ENDED)` and then `playCurrent()`. So if `playlist` is null when a track ends, or when something triggers `playCurrent()`, the service throws. That can probably happen when the playlist is cleared or never assigned while the `MediaPlayer` still fires its completion callback. `playCurrent()` already handles a null item by calling `stop()` and returning. The least invasive fix is to treat a missing playlist the same as a playlist with no current item, which means a null item. In `onCompletion()` I skip the advance when there is no playlist, but I still fall through to `playCurrent()` so the stop path runs.

I'd rather guard at these two points than assume every caller sets the playlist first. Other places that touch `playlist` still need a look for the same pattern. A test should clear the playlist and call `onCompletion()`. It should pin that the service stops without an exception, and that `playCurrent()` with a null playlist stops the same way.